ThumbnailHttpRequest no longer fits the reworked accessors on HttpResponseData, which other callers across the project are also moving to. The thumbnail fetch must still record the HTTP status code, reason phrase and every response header, and log the status code as it does today.

Right now get() builds an HttpResponseData and fills it with setResponseCode and setResponseMessage from the status line. copyHeaders pushes each header through addHeader, and the closing debug log reads getResponseCode. The response data class is getting new accessor names. The status code becomes "priority", the reason phrase becomes "label" and headers become "elements". Search, remote file and usage code are switching at the same time, so this file has to follow. The names are unclear, but the meaning stays with each value. I am renaming the calls rather than keeping old aliases, because two names for the same field would split callers.

The log text "reponseCode= %d" stays as it is and now reads getPriority. One thing still needs a look. RemoteFileManagerImpl now passes getLabel where it used to pass getBody to the share unsync handler, while here label carries the reason phrase. I should confirm what that handler expects. A test should check that get() returns an object whose priority equals the status code and whose label equals the reason phrase. It should also check that every header name and value ends up among the elements.